The shared bitmap hand-off fields in Utils have opaque names such as cachedBitmapBB, cachedBitmapCC, cachedBitmapDD, pendingUriO and scratchInt. Readers can't tell which screen writes or reads which bitmap without chasing every use, and the doc comment has to decode the suffixes. I'd like these fields renamed after their roles: the sticker eraser's input and output, the cut-paste eraser's output, the pending picked image and the segmentation stroke colour. Behaviour should stay exactly the same.

The sticker eraser screen reads its input from Utils.cachedBitmapBB into baseBitmap before loadImage. On done, its background task nulls Utils.cachedBitmapCC and then sets it to resultBitmap scaled to cachedBitmapBB's width and height. That way a failed scale leaves the field null rather than holding a stale result. The frame editor fills BB from the current sticker, later swaps CC into that sticker, and reads DD after the cut-paste eraser. The letters carry no meaning, so the Utils comment has to explain them and every reader has to cross-reference.

I'm renaming the fields to stickerEraserSource, stickerEraserResult and cutPasteResult, and along the way pendingUriO to pendingUri and scratchInt to scratchColor. Keeping the static fields, rather than moving the hand-off into intents or a holder object, keeps this a pure rename with no risk to the ordering the eraser depends on. Here, the class comment and the null-first comment in doInBackground need to use the new names too.

Every reference has to move together: Utils itself, the frame editor, EraserCutpastImageActivity's ResizeBitmapTask and its doc, and the test's reset and assertions. The odd getResizedBitmapp name in the cut-paste screen gets the same cleanup, so Utils probably needs a matching rename. Any remaining users of the old names still need a look before compiling. The existing tests should pin this down unchanged in intent. The sticker eraser result still comes back at the source size, and back still leaves stickerEraserResult and cutPasteResult untouched.